In RequestComposerView, the fragment-hosted branches use an unclear method name, `fragment.p0()`, as the Context for the attachment-error toast and the two tag-limit toasts. Readers can't easily tell what context those toasts receive. The call sites should say plainly that they use the fragment's host activity, matching the naming cleanup going on across the other fragment and handler classes.

Right now RequestComposerView shows three toasts when it has no activity but does have a fragment: the attachment error, the pluralised `max_tags_reached` message, and the plain `tag_limit_reached` message. Each of those uses `fragment.p0()` as the Context. The activity branches pass `activity` directly, so the fragment branches plainly intend the host activity. I'm replacing `p0()` with `getActivity()`. The other touched classes make the same swap (MyWorkMapFragment, ImageCaptureHandler, MyWorkFragment), so it fits. I'm not inventing a wrapper helper or switching to `requireActivity()`, because that would change behaviour. Neither the old nor the new call checks for null before calling `Toast.makeText`.

The edge case is a fragment that has been detached. There `getActivity()` probably returns null, just as the existing guards in MyWorkMapFragment and ImageCaptureHandler assume. I'm leaving that as it is and only renaming. I still need to check other places in this class for leftover `p0()` uses. A test should confirm that with only a fragment set, each error path shows its toast using the fragment's activity and the same string and plural arguments (`maxTags` passed twice).